The page transformer's vertical offset carries a redundant (float) cast on the dp-to-pixel conversion, which already yields a float. The same sort of needless casts turn up elsewhere in the project. They add noise with no effect, so the expression should read cleanly and compute exactly the same offset.

In SliderTransformer, the branch for the page just behind the current one sets translationY. It adds half the height lost to scaling, height times (1 − scaleFactor) over 2, to the slideYDp offset from ViewUtils.dpToPxFloatInt times position. The conversion result is wrapped in a (float) cast. Going by the name, dpToPxFloatInt probably already returns a float, so the cast should do nothing. I need to confirm that return type before dropping it. If it returns an int, the arithmetic still promotes to float once it meets the float position, so the value would not change either way.

I'm only removing the cast. The height cast and the scale arithmetic stay as they are, and the comment above still describes the formula. The same tidy-up drops a redundant (Story) cast on a firstOrNull result in ContactStoryPlayerAdapter. A check on the transformer should confirm translationY is unchanged for a given position, height and scale.